The mutual-match card's row view holder can't reach the profile photo or the content area. Its binding only gives access to the "view all" link and the name, basic-details and match-count text. Code that fills the card needs both as typed fields so it can load the photo and handle the content block.

Right now VhMutualMatchBinding has four fields: llViewAll, tvBasicDetails, tvMatchCount and tvName. Its protected constructor takes them in that order. The vh_mutual_match layout is gaining an ImageView with id ivProfilePic and a LinearLayout with id llContent. Without binding fields for them, the adapter code would have to fall back to findViewById. So I'm adding two @NonNull public final fields, ivProfilePic and llContent, importing ImageView, and extending the constructor to take and assign both.

I'm putting the new parameters ahead of the existing ones, which keeps the fields in alphabetical order by id name. Any subclass has to match that order. VhMutualMatchBindingImpl has to register the two ids in sViewsWithIds at indexes 5 and 6. It also has to raise the mapBindings count from 5 to 7 and pass bindings[5] and bindings[6] as the first two view arguments. If the count or the casts get out of step, inflation will throw a ClassCastException or hand back null views. A test should inflate the row and check that ivProfilePic and llContent are non-null and of the right types.